The no-ad-authorization toast shows the wrong picture, or none. It reads a reader-state config field and day/night content fields that do not match the data the reader actually keeps. It should show the configured no-ad-auth picture for the current night or day mode.

Right now ToastRunnable takes `ReaderStateHolder.state.showConfig`. It picks `nightContent` or `dayContent` based on `NightModeUtils.isActive()` and passes the result to `ToastContentView`. If the config is null, it passes null. The reader state keeps its `ShowConfig` under `config`, and the day and night pictures live in `noAdauthPic` and `noAdauthPicNight`. So this code points at the wrong fields. I'll switch to those names and keep the null guard and the night-mode ternary as they are. That way a missing config still yields a toast with no picture, not a crash. The `TimedToast` with 5000 and the order of storing it in `NovelAdUtils.adManager` before setting the view stay unchanged.

Other files are also being moved onto the current bean and holder names. I still need to check that nothing else reads the old `showConfig` field. A test should set `ReaderStateHolder.state.config` with distinct day and night pictures, toggle night mode, and assert which one reaches `ToastContentView`. It should also cover the null-config case.